When a practice exam opens after a formal exam has been started from the exam tab, ExamActivity takes on the formal exam's type. It shows the wrong title, and the practice is handled and scored as a formal attempt. A practice launch should always run as practice, whatever type an earlier card left behind.

Right now initData switches on the static Common.exam_type to pick the toolbar title. Only afterwards does it read the "getExamPaper" extra to decide between a formal start check and practice. Starting a formal exam from the exam card writes its own type into Common. So when the practice call comes next, no paper extra arrives, but the stale type is still there. The title and the rest of the flow then treat the practice as a formal exam. I'll read the paper extra first. When it is null, I'll set Common.exam_type to the practice constant in Const before the switch, so the title and every later check agree.

I'm keying this on the missing paper, not on adding a new extra, because that is already how the activity tells formal from practice. Formal starts still carry their type unchanged. A test should start a formal exam from the tab without opening it, then launch practice. It should check the "练习" title, a fail message with no formal attempt recorded, and refusal when the course has no practice paper.